Several test classes each carry their own copy of a helper that simulates a finger tap on a view, and the copies have drifted: one taps at a different point, one recycles its events and the others do not. Tests also run in whatever touch mode Robolectric defaults to, not the touch mode a phone's screen gives. The wanted outcome is one shared tap helper that all tests use, and windows that open in touch mode as they do on a real phone.

Right now ProfileTest, AccountTest and ToplistTest each define a private or package-level tap(View) that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. AccountTest's copy taps at (1,1) where the others use (5,5), and ProfileTest's copy recycles both events. The abstract AppTest base already holds the shared gestures, such as the pull-to-refresh drag. So I'll add a single protected static tap(View) there, tapping at (5,5) like most of the copies, and delete the per-class versions along with the SystemClock and MotionEvent imports they no longer need. I won't recycle the events, which matches the pull helper next to it.

The harder part is touch mode. On a phone, windows start in touch mode, and that changes how focusable views behave when tapped. For example, a focusable-in-touch-mode view takes focus on the first tap and only clicks on the next one. Without it, tapped switches may act differently from how they do for users. In the setup, next to the other host preparation, I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) and label it as the phone's touch screen. I'll also replace the duplicated comment line about the location service that currently sits there. The existing tap-driven tests, such as the settings switches in AccountTest and the follow switch in ToplistTest, should still pass with the shared helper. Those tests probably need a look to confirm a single tap still toggles once touch mode is on.